When a Smoother's target sits just below the maximum, or just above the minimum, a single step can overshoot both the target and the end. The value then jumps to max or min and fires the max or min action. It should stop at the target and fire only the target action.

In raiseValue I compute the increment as maxValue / 100 times stepPercentage. The first thing I check is whether currentDoubleValue plus that increment goes past maxValue. If it does, I clamp to max and call executeOnMaxAction, and the target is never considered. With max 10 and step 2.5, going from 8 toward 9 hits that branch, lands on 10 and fires onMax. lowerValue has the mirror problem against minValue.

The smallest fix is to take the clamp branch only when the target itself is at or beyond the bound: targetValue >= maxValue when raising, targetValue <= minValue when lowering. When the target lies inside the range, control falls through to the existing target handling, which probably already stops at the target and fires onTarget. That still needs a check. I prefer this to reordering the branches, because it leaves the target-equals-max case alone. A test should start at 8 with target 9 raising, and at 2 with target 1 lowering. After one update each, the values should be 9 and 1, with exactly two target actions fired and no max or min action. I also need to register the test in the suite.